In the filter dialog, tapping a tool in the tool list does nothing. The tap should apply that tool's filter to the picture and replace the tool bar with the tool's slider panel. Slider changes should re-apply the filter live, and the tool bar should stay hidden until the panel is closed. Without this, users cannot adjust filters at all.

TaggedHolder is a multi-role callback object. Its `type` field picks the role, and `owner` and `value` are read according to that role. It already implements several listener interfaces, but not the tool list's click interface, `RecyclerTouchListener.ClickListener`. Because of that, the filter dialog's tool taps have nowhere to go. I'll give it that interface, with `onClick(View, int)` documented as role 16. In that role, `owner` is the `FilterDialog` and `value` is the tool list. Its entries follow the order of the dialog's `adjusters`, so the click position can index `adjusters` directly. Adding a method to this existing holder fits better than a new listener class, because several other callbacks already go through it.

On a tap, I guard against a position below zero or at or beyond `adjusters.size()`. A stale or negative index would otherwise throw. Then I cast the entry to a `FilterAdjuster` and call `applyFilter` once, so the picture updates right away. Next I build an `AdjustPanel` whose change callback calls `applyFilter(adjuster)` again, and store it in `dialog.adjustPanel`. I put it into `fragmentContainer` through the child fragment manager and set `controlLayout` to GONE.

Other files still need a look. `FilterDialog` must expose `adjusters`, `adjustPanel`, `controlLayout` and `applyFilter`, and must register this holder on the recycler. The panel's close path must show `controlLayout` again. A test should check three things: an out-of-range position changes nothing, a valid tap applies the filter and hides the tool bar, and a slider change re-applies the same adjuster.